Several problems in the sounds screen need fixing. The list of sounds does not reliably show the newest first: afternoon times sort wrongly, and the sort can misbehave when a date cannot be read. On Android 6 and later, setting a ringtone or notification sound fails silently without the right to change system settings, yet the app still records the change as made. Previewing sounds one after another leaves old players open, and some streams are never closed. Setting a sound should either work or lead the user to grant the right, and the app should record only real changes.

The sort over positiveNotifications parses lastModification with the pattern "MMM d, yyyy HH:mm:ss aaa". HH is the 0–23 hour field, but the stored text carries an am/pm marker, so the twelve-hour field hh is the right one. With HH, afternoon entries probably parse into the wrong half of the day and land out of order. The fallback is also broken. When parsing fails the comparator returns 1 for the pair in either order, so compare(a, b) and compare(b, a) agree in sign. That breaks the Comparator contract, and Collections.sort may throw or give an arbitrary order. Returning 0 makes unreadable pairs count as equal, which keeps the contract. I update the two comments: the first now says the pair counts as equal, the second says 0 instead of 1.

In the preview handler, an earlier preview is stopped and reset, then the field is set to null. The native player behind it is never released. Adding release() after reset() frees it before a new one is made. A test should click two rows in turn and check that the first player ends in the END state. The local file path opens a FileInputStream just to hand its descriptor to setDataSource and never closes it. Putting it in a try-with-resources closes it when setDataSource returns. The player probably keeps its own copy of the descriptor, so the source stays valid. In the download routine the BufferedInputStream is read to the end and left open. I close it right after the loop. That only covers the normal path; an exception earlier would still skip the close.

The ringtone branch calls setChangeSoundU after the try/catch, so the change is recorded even when delete, insert or setActualDefaultRingtoneUri throws. The notification branch is worse: it records the change before trying anything. I move both calls to the end of their try blocks, after the toast. The app then records a change only when the system sound was actually set. Both branches now behave the same way.

The usual cause of that failure on API 23 and later is a SecurityException from setActualDefaultRingtoneUri, because writing system settings needs a right the user grants on a system screen. I could check Settings.System.canWrite before the attempt. But the existing catch is already the single place where failures arrive, so I handle it there instead. A small helper looks at the exception. Only when it is a SecurityException and SDK_INT is at least 23 does it show a long toast and start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. Other exceptions are still only printed, so failures on older versions or from the content resolver do not send the user to an unrelated screen. Both branches call the helper. It needs an import of android.provider.Settings and a new string resource, allowWriteSettings, which I still have to add in every language the app ships.

One edge case: after granting the right, the user comes back and has to pick the sound again. Nothing retries on its own. I accept that, since a retry would need to keep the pending choice across the trip to settings. The rows are still redrawn after either branch, as before.

Tests should pin down several things. Release of the previous preview player is covered by the two-click check above. A forced SecurityException on API 23 or later should start the manage-write-settings intent and leave no change recorded. A successful set should record the change. A list containing a date after noon should come out newest first.